The mod's new content is incomplete in game. The sponge block (id 19) needs to show both "Sponge" and "Wet Sponge" as separate named entries in the creative tab. The sea lantern needs a proper display name. The sea lantern, prismarine shard and prismarine crystals need to register their own textures under the mod's namespace, so they render instead of showing missing icons.

Right now the only check on the sea lantern is its light value of 15 in Block.field_71984_q[169], and the items test only checks the shard and crystal display names. Nothing makes sure the sponge exposes a wet variant, that the lantern has a readable name, or that any of these register icons. So the sponge probably needs a metadata subtype with its own name and creative tab listing. Block 169 and items 409 and 410 need icon registration through func_94332_a and func_94581_a that points at oceanmonumentbackport:sea_lantern, prismarine_shard and prismarine_crystals. The block, item and language code in other files has to change to match.

For tests, I fill a list from CreativeTabs.field_78030_b and collect the names of id-19 stacks. The result must be exactly "Sponge, Wet Sponge, " so that order and the absence of extra entries are both fixed. For icons I pass a fresh TextureMap to the three register calls. I compare the sorted sprite keys as a TreeSet string so the result does not depend on registration order. I fold the lantern light check into that icon test and add the lantern name check there too.